Previews that resolve dependencies through Koin crash when a Koin context is already running, for example after another preview started one or after a recomposition, because starting Koin again throws. Each preview should render whether or not Koin is already started.

PreviewSplashScreen calls startKoin with appModule on every composition. The comment above it already admits that startKoin throws when a context is running. In a preview environment several previews share one process, and recomposition reruns the function, so the second call fails and the splash preview breaks. SplashScreen needs a Koin context only because it resolves AppEnvironment through koinInject, so the preview just has to make sure some context with appModule exists.

I'll guard the call with GlobalContext.getOrNull() and start Koin only when it returns null. That keeps the existing global-context approach the preview depends on. It does assume that whichever preview started Koin first loaded appModule. The toolbar previews start Koin with appModule and then also call loadKoinModules(appModule). KoinPreview switches to its own KoinApplicationPreview instead, so it needs no guard. I'll fix the comment to say a running context is kept.